The WebP extractor refers to the media3 extractor types and methods through short, unclear names such as p_2, q_2, F_2, i, U and N. These do not match the library's public API, so the class is very hard to read or review, and it probably does not build cleanly against media3. I want it to use the library's real interface, type and method names while behaving exactly as it does now: it should recognise RIFF/WEBP files and hand the image to the single-sample path as "image/webp".

Today the extractor implements an interface called p_2 and holds two fields, an F_2 scratch buffer sized to HEADER_LENGTH and an L_2 delegate built with -1, -1 and "image/webp". Its method i resets the buffer, peeks four bytes and compares them to RIFF_TAG. It then skips the four-byte chunk size, peeks four more bytes and compares them to WEBP_TAG. Methods e, k and a pass straight through to the delegate. The logic is sound, but none of the names tell a reader what is happening, and the overrides probably do not line up with media3's actual Extractor methods.

The fix is to map each unclear name to the media3 API it stands for. The interface is Extractor, and the input, output and seek-holder types are ExtractorInput, ExtractorOutput and PositionHolder. The buffer is ParsableByteArray and the delegate is SingleSampleExtractor. The overrides become sniff, init, read and seek. Inside sniff, the buffer calls become reset, getData and readUnsignedInt, and the input calls become peekFully and advancePeekPosition. One alternative is to keep the short names and add comments, but that still leaves the overrides tied to names the library does not declare. Another is to rewrite the class around its own sample writing, but delegating to SingleSampleExtractor already does the job, so I keep the delegation and the constructor arguments unchanged.

I need to keep the semantics exactly as they are. readUnsignedInt returns a long, and it is compared with int constants. Both tags are below 0x80000000, so the widening comparison stays correct. The skip must stay on the peek position, not the read position, so that sniff consumes nothing. The early return when RIFF_TAG does not match has to come before any further peek. That matches the method's own doc comment.

The same kind of renaming appears in other places in the project, such as the main-thread executor's handler type and a pager adapter base class. The rest of this file, below the seek override, still needs a look for any leftover unclear names. Any callers that construct WebpExtractor or register it in an extractor factory should keep working, because the class name and the public constructor do not change.

A test should feed a buffer that starts with "RIFF", four arbitrary size bytes and then "WEBP", and expect sniff to return true. It should return false when the first tag differs, and false when the first tag is RIFF but the form type is something else, such as WAVE. After a successful sniff, running read through a fake output should produce one sample on a track whose format carries the "image/webp" MIME type. Seeking to zero and reading again should produce the same result.